The dialog panels all override a hook called onClose2(), and it runs when the user validates or submits the dialog. The name says nothing about that. Someone reading a panel such as the test-creation dialog cannot tell from the name when the hook fires. The hook should carry a name that states it handles submission, used the same way in every panel that overrides it, so the code is easier to follow and maintain.

In CreateTestPanel, onClose2() is the overridden hook that traces "submit pressed" and then reads the detailsForm and scopeForm fields by index. The Javadoc already describes it as the action taken "once the validation of the modifications is wanted". So it is a submit handler under an unclear name. The comments near the form construction also refer to onClose2() by name, when explaining that ids 0 to 4 are the indexes it reads and that ids 0 and 1 feed scope and borderLimits. Those comments have to follow the rename, or they will point at a method that no longer exists.

This is a rename and not a new hook added beside the old one. Keeping both names would leave two entry points that could drift apart. Because each override carries @Override, renaming the base declaration makes the compiler flag every panel that is not updated. That covers the many delete, move, create and editor panels, plus whatever invokes the hook on the submit button, which probably also needs to change. Behaviour stays the same. A test should confirm that submitting a panel still runs the renamed handler.